Bullet and numbering styling records a list's level from the snapshot's identifier instead of its index. The per-level font collection also goes by a name the list readers and writers do not use. Styled lists should carry the correct level, with consistent naming.

Today SymbolStyler reads the per-level fonts through getFontInfo().levels. When header.keyData.hasFlagA is set and index > 0, it looks up the font at index - 1 to reuse its name. Later it calls properties.setListLevel(snapshot.id). The level is a position within the list, so it should come from snapshot.index. The id probably does not match that position, which would give the paragraph the wrong level. I am fixing that in the same pass. The field that holds the level fonts becomes cells, which matches how the readers and writers describe the list definition. I am renaming it outright rather than keeping both names, so that nothing drifts between two fields. FormatSnapshot will also expose the definition and its style under matching accessor names.

Because the field is accessed directly, every reader has to follow the rename. TokenLine's fixed-width check on charset 23 and its lookup by getBookmarkId() need the same update. Other callers still need a search. The index > 0 guard and the previous-level lookup keep their logic. A test should check that the stored list level equals snapshot.index. It should also check that the previous level's font name is still picked up when the flag is set.